Prescription-photo medicine orders reach the server with their fields mixed up. The payment method and the remarks end up in each other's slots, so placed orders show the wrong payment method and lose the patient's note. Each field should arrive where the API expects it.

In orderMedicinePrescription the Retrofit call order_medicine_prescriptionR gets part_image, payment_method, address_id, delivery_fee, requestBody, needs_reminder. The comment above the method says the API takes payment_method before address_id. That does not match the API signature. The API expects the remarks (requestBody here) right after the image, then address_id and delivery_fee, then payment_method, then needs_reminder. Because these are all RequestBody values, the compiler accepts any order, so the swap goes unnoticed. The result is that the payment method is sent as remarks and the remarks as the payment method.

The fix is to pass requestBody in the second slot and payment_method in the fifth. I will leave the method's own parameter order alone so its callers don't need to change, and rewrite the comment so it states the real mapping.

A test should place a prescription order and check the stored order on the server. Its payment_method, remarks and needs_reminder should each hold the value that was entered, along the lines of the cash checkout test.